The unexchanged-coupons screen misbehaves around reloads and failures. An in-place reload of the first page rebuilds the whole list, when it should only update the affected coupon as it does on later pages. A response that arrives after the user has moved to another page is still applied. On a network error the pull-to-refresh or load-more spinner keeps spinning. An empty first page leaves stale rows on screen. Removing a coupon leaves the last row with an outdated position. The cached object stream is never closed. The list should stay consistent with the data in all of these cases.

loadCoupons sends the current pageNo to ApiUtils.getCoupons, and the subscriber's handleCoupons reads pageNo again when the response arrives. If pageNo has changed in the meantime, for example through a retry that resets it to 1 or a further load-more, the late response is merged as if it belonged to the current page. I will capture the page in a final local, requestPage, pass that to the request, and have handleCoupons return early when requestPage no longer equals pageNo. That drops stale responses. The alternative of cancelling the subscription would need plumbing the subscriber does not offer here.

The refreshing branch is inconsistent between pages. On page 1 it clears coupons, adds all the new data, and then also calls refreshCouponAtPosition on top of the rebuilt list. On later pages it only calls refreshCouponAtPosition. The later-page comment describes an in-place reload as changing only the matched entry, so page 1 should follow the same rule. I will clear and add only when pageNo is 1 and refreshing is false, and let the else branch handle refreshing on every page. I will reword its comment from "a later page" to "any page".

When page 1 comes back with no data while coupons still holds items, the code clears the list but never notifies the adapter, so the old rows stay visible. I will call adapter.notifyDataSetChanged after the clear, guarded by a null check on adapter.

In _onError the list's loading indicator is never stopped. I will call loadMoreComplete when loadingMore is set and refreshComplete otherwise, before the error layout appears. The retry click already resets pageNo to 1 and noMoreData. It should also reset refreshing to false, because a retry is a full reload and should not be treated as an in-place swap. Otherwise the new page-1 logic would skip rebuilding the list.

The method that reads through an ObjectInputStream only catches Exception and never closes the stream. I will add a finally block that closes ois when it is non-null and catches IOException, which needs the java.io.IOException import. In the removal path, the adapter position is the list index plus one, since the code removes coupons at position - 1. After the removal, size - position + 1 items follow the removed row, not size - position. The old count missed the last row, so I will correct the range passed to notifyItemRangeChanged.

Tests should cover several cases. A response for an old page, arriving after pageNo changed, must leave coupons untouched. A refreshing reload of page 1 must replace only the matched entry and keep the list's size. A non-refreshing page 1 must rebuild the list. An empty page 1 must clear the list and notify the adapter. An error must end whichever indicator was active, and a retry must clear refreshing. Removing the first, a middle, and the last coupon must rebind every following row, including the final one.